In the armor classes, the local that holds the shared armor material is called `enuma`. The name says nothing about what the variable is, and it makes the material setup harder to read in every armor class that uses this pattern, sigmAr3 among them. The variable should get a name that plainly says it holds the armor material. Every armor class should use the same name, and nothing in game behavior should change.

In the static setup of mcreator_sigmAr3, a single ItemArmor.ArmorMaterial is created through EnumHelper.addArmorMaterial("SIGMAR3", "sigmaar3", 25, {3, 6, 8, 3}, 9, null, 2f). It is stored in a local named `enuma`, and then passed to four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots. The name is unclear and hides the fact that this one object carries the durability, reductions, enchantability and toughness all four pieces share. I want to rename the local to `armormaterial`. That describes the value directly and still reads well next to the field names helmet, body, legs and boots.

The local is scoped to the static block, so only its declaration and its four uses change. Nothing outside the block can refer to it. The material name string "SIGMAR3", the texture name "sigmaar3", all the numeric arguments, the translation keys, the func_77625_d(1) calls and the registry names all stay exactly as they are. That keeps the rename free of any change to behavior or saved data. The same `enuma` pattern appears in the other armor classes, including samB, samG1, samBlYe1, r2NorHelms, cR4ar and arG2. They need the same rename so the naming is consistent, and I should search the project for any remaining `enuma` occurrences. A plain compile is the real check here. A test could also confirm that the four sigmar3 items share one material whose name is still "SIGMAR3".